Version strings whose third part ends with a letter, such as 1.2.3b, lose that letter when they are parsed. The later step that determines the version letter then has nothing to work with. The letter should survive parsing so versions are identified and compared correctly.

Right now the constructor pulls the third dot-separated part out of p_refStrVersion with extraitChaine. It then passes that part through numeriqueVersChaine before storing it in intEntierVersion_chaine_wdl. The comment above says this part may end with a letter and has to stay text until the letter is split off. A numeric round-trip on something like "3b" probably drops or garbles the trailing letter. That would leave the "Détermine la lettre de version" step with only digits. The fix is to store the extracted text as it is and let the letter-splitting step work on the raw string.

I will not add a separate numeric parse here. The numeric value should come only after the letter is removed. I still need to check that the code which splits off the letter converts the remaining digits itself where a number is expected. Edge cases to keep in mind:
- a third part with no letter
- multi-digit numbers
- a version with fewer than three parts, where extraitChaine probably returns an empty or sentinel value

A test should pin down these cases:
- "1.2.3b" yields the number 3 and the letter b
- "1.2.3" yields 3 and no letter
- "1.2.10a" keeps 10 intact